The "applied successfully" screen's presenter takes its request input as a shop id, but the endpoint identifies the caller by the user's token. The fetch should be driven by the token so the success info loads for the right user, with naming and documentation matching.

Today getAppliyInSuccessInfo accepts a String named shopId and passes it straight into HttpUtils.requestAppliyInSuccessByPost together with a BaseSubscriber of AppliyInSuccessBean. Only onNext reaches the model, and failures go to BaseSubscriber's own onError. The value callers should supply is the token, but the parameter name and the javadoc ("for the given shop") say shop id. That invites callers to hand in the wrong value. The type is String either way, so nothing flags the mistake when the code is built.

Because the parameter keeps its String type, the signature and behaviour stay as they are, so no other code file changes. I only rename the parameter to token and reword the comment. Adding a second method or keeping shopId would leave the confusion in place. Every call site still needs a look to confirm it passes the token and not a shop id, and HttpUtils' parameter naming probably deserves the same check. A test should pin down that the token string given to the presenter is the one forwarded to requestAppliyInSuccessByPost.